Dynamic forms are gaining real sections built from their templates' containers: an introduction, attachments with photos, a submission section with the hours worked and a signature, and the SE/ST team and report details. The submission section's fields are mandatory, and a form missing them cannot be submitted. The existing form-screen tests save forms without filling in those fields, so once the check is enforced they no longer reach the server. They should keep exercising saving, offline saving, attachments and attachment edits on a form that is actually submittable, the way an inspector would fill it in.

Today the screen tests in DynamicFormScreenTest open a form, type remarks, maybe attach a photo or figure through callOnActivityResult, and click tvSaveProgress. Each one then expects OffloadDataActivity to start and the row to appear on the stub server, or, in the offline case, not to appear. That worked because nothing on the form was mandatory. With the new submission section, the form refuses to submit until the hours worked and a signature are present. So every test that presses save would stall before OffloadDataActivity and fail on awaitStarted, even though the behaviour each one covers is unrelated to the submission section.

I want one small private helper that puts in exactly what the submission section requires, and a call to it right before each save click. For the hours I set "4" on the EditText tagged actual_man_hours, typed as a user would. For the signature I call updateSignaturePath on fragment.dynamicForm with a path, because that is how the signature screen hands its result back. Driving the SignatureDialog itself belongs in the new FormSectionsTest, which covers the sections and their mandatory checks directly. The alternative, relaxing validation or turning draft mode on in these tests, would stop them from testing a real submission, so I keep validation on and satisfy it instead.

The helper has to run after everything else the test enters, attachments included, and before the click, so it doesn't disturb what the test asserts. That matters for the offline test in particular. There the helper makes the form valid, so the save itself proceeds, and the zero-rows assertion then reflects the missing network and the failed create call, not a validation block. The attachment-editing test saves first and then revises, so only its first save needs the helper. Any later saves of an already-filled form probably keep their values, but I should check that when running it. The inspection-results tests have the same problem and fill the hours and the report date in their own submit step, since the UT form's submission section also requires a date.

The tests should pin down that a fully filled form still reaches OffloadDataActivity and the server with its remarks and attachments. Whether missing mandatory fields block submission belongs in the section tests, not here.